The tail of the start-up pack navigation method in StartUpPackNavigator is hard to read. It uses throwaway names like startUpScreenPairs2, pi, subscriber, single and completable that say nothing about their role. I'd like it to read clearly without any change to navigation, fallback or error behaviour.

Right now the method takes startUpScreenPairs and attaches a doOnError that builds a fallback screen with an empty samplePack and the caller's notificationId through openAllaVikPack, then replaces the router's screen with it. After that it applies doOnSuccess with input.OpenStartUpScreens(), maps through ignorePair, passes the result to navTutorialFactory.switchIfEmpty, and returns ignoreElement. That flow is correct. The only problem is that every step lands in a vaguely named local, so the reader has to trace the types to follow it.

I'm limiting this to renames and to collapsing the last two locals into one return expression. I'm not going to swap doOnError for onErrorResumeNext, even though the comment points out that the error still propagates. That would change behaviour, and callers probably rely on seeing the failure. The operator order stays exactly as it is. Existing tests should keep passing unchanged. At most I'd want one test pinning down that on error the fallback screen is set and the error is still emitted.